Several generated view-binding classes rely on a lookup helper from a package oddly named `unnamed`, instead of the binding library's own `butterknife.internal.Utils`. The TaoListAdapter ViewHolder binding is also out of step with its siblings: it uses a plain `findViewAsType` lookup where the others use required lookups. As a result, a missing id or wrong view type in that list item may not fail where the binding happens. All bindings should use the library's required lookups, so a bad layout fails right at bind time with a message that names the field.

The TaoListAdapter ViewHolder binding fills ten fields from the item view: the avatar as a CircleImageView, name, time, old and current price, description, browse, like and comment count as TextViews, and the image list as a RecyclerView. Each lookup calls `ViewFinder.findViewAsType` with the id, a quoted field name and the expected class. That helper comes from `unnamed.ViewFinder`. The name is unclear and it is not the binding library. The sibling bindings I am changing alongside it (TaoDetailFragment, MakerDetailFragment and the SchoolSelectActivity tenant ViewHolder) already call `findRequiredViewAsType` and `findRequiredView`, and their comments say every lookup is required, so a missing id or wrong type fails at bind time.

There are two problems. First, the bindings depend on a helper outside Butter Knife, even though the `Unbinder` they implement belongs to that library. Second, this adapter binding uses the non-required variant. By its name, that variant probably does not insist the view exists. If so, a missing view leaves the field null, and the failure shows up later when the adapter first touches it. That would also make the class comment about the quoted field name more misleading than it should be.

I could keep `ViewFinder` and only change this one call to its required form. But that keeps the odd dependency. The cleaner fix is to move every binding onto `butterknife.internal.Utils` and its `findRequiredViewAsType` and `findRequiredView`. Those take the same arguments (source, id, description, and the class for the typed one), so each call keeps its id, field name and type and only the receiver changes. In this file every lookup becomes a required typed lookup. The detail fragments keep their untyped `findRequiredView` calls for placeholders and divider lines. I leave the unbind method alone. After this, I still need to search the whole project for any remaining `unnamed.ViewFinder` imports before deciding whether that class can go away.

A test should inflate the list item layout, build the binding, and check that all ten fields are non-null and of the expected types. It should also bind against a view that lacks one id, such as `tv_like`, and confirm binding throws with a message containing "field 'tvLike'". A case where an id resolves to the wrong view class should fail the same way, naming the field. The same checks are worth repeating for the detail fragment bindings.